The football game canvas carries a lot of clutter that makes it hard to read and maintain. It prints debug output to the console on every game frame. It keeps fields that are written but never read, and it holds a sound table that is never played. It also makes objects and calls whose results are thrown away, assigns the same state several times in a row, and copies arrays into throwaway locals for no reason. I want this clutter removed without any change to what the player sees or hears, so later work on the game logic starts from cleaner code. The high-score screen is getting the same treatment.

Going through the canvas, several fields are only ever written. `screenSize` is set to 360 and never used; the drawing code hardcodes 360 anyway. `playerWidth` is filled from `playerSprite.getWidth()` during loading. `crossbarWidth` comes from `images[4].getWidth()` in `setupLevel`. `initialized` is set to false in the static block. `roundScore` is reset in `startNewGame` and `setupLevel` and increased in `addScore`. As far as I can tell none of them feeds any decision or drawing, so I plan to remove the fields and every write to them, after a project-wide search confirms there are no reads.

The game loop has a `System.out.println("update player")` that fires on every tick while `screenState == 5`. On a handset that is wasted work on each frame and console noise. I'll drop it, along with the matching key-state prints in the high-score canvas.

Some statements do nothing. The constructor makes two `new Vector()` objects that are never stored, and the static block has a bare `new Hitbox()` and a bare `Runtime.getRuntime()`. The constructor also sets `screenState` to 1, then 19, then 19 again, so only the last assignment matters. The static block fills a local byte array that is never played, per the comment next to it. I'll remove all of these and leave one `screenState = 19`. Before dropping the lone `new Hitbox()`, I need to check that the `Hitbox` constructor has no side effects.

Some code is just longer than it needs to be. `addSprite`, `collectGameSprites` and the sprite lookup loop copy `this.sprites` into a local array first. The text wrapper builds `adder`, `adder2` and so on before calling `addElement`. I'll index `this.sprites` directly and pass the new strings straight in. `sprites` is the same array object throughout each loop, so iteration order and slot filling stay the same. I'll go with direct field access rather than keeping a local, because the locals only add names and the loops are short.

A few removals need care. `getWidth()` on a null image or sprite would throw, so removing those calls removes a possible failure point. That only matters if the loading code could leave `playerSprite` or `images[4]` null, and that still needs a look. The `g.setColor(61440)` in the menu panel code looks dead. I still have to confirm that every draw after it sets its own colour first, or the colour of the first row will change. In the wrapper, the two strings made in the final overflow branch must still go into the vector in the same order.

Nothing else in this file depends on the removed fields, and the high-score canvas gets the same kind of cleanup in the same pass. For testing, I want to check that behaviour matches what it was. A new canvas should report `screenState` 19. Starting a game should still give score 0 and 3 lives, and `addScore` should still set `hudDirty`. Wrapping a string with newlines and with overflow should give the same list of lines. Adding sprites should fill the first empty slots in the same order. The menu should look the same, with exactly one highlighted row in the expected colour.